The example run breaks when the game screen starts some other activity before the web pay page. The code takes the first started intent as the pay page, so it can pass the wrong intent to HFShow. The run should wait for the intent that actually carries the pay URL.

Right now the wait after building GameActivity stops once peekNextStartedActivity returns anything and the role-info request has reached the server. The code then takes that one intent with getNextStartedActivity and treats it as the pay page. If GameActivity starts some other activity first, that unrelated intent becomes page, so webPayUrl comes out null and HFShow is built from the wrong intent. A permission-helper test has the same ordering issue, and it now skips an intent with request code 111 before it checks the settings intent.

Inside the waitFor condition I will take started intents with getNextStartedActivity and keep the latest one that has a webPayUrl extra. I hold it in a one-slot array because the lambda cannot assign to a local variable. The wait still needs both that intent and the get_roleinfo request. Taking intents off the queue inside the condition means the ones skipped are thrown away, which is fine here. A run should check that the printed pay URL is not null and that HFShow starts from that intent.